When `CposTrunkIfFdnParser.getIndexMo` gets an empty FDN, it throws instead of returning nothing. It also overwrites the scratch interface used by `getFdn`, so the two methods interfere. An empty or unparseable FDN should give no index MO (null). Parsing should not disturb the state that `getFdn` relies on.

Right now `getIndexMo` assigns the result of `new InterfaceFdnParser().getIndexMo(fdn)` straight into the `infMO` field. It then reads `getDevID`, `getVrID` and `getIfName` from it. The existing comment already admits that an empty FDN yields null and the reads then throw. Writing to the field has a second cost: `infMO` is the scratch `Interface` that `getFdn` overwrites on each call. After one `getIndexMo` call with an empty FDN, the field holds null instead of an `Interface`, and that probably breaks `getFdn` as well.

I'll keep the parsed interface in a local variable and return null when it is null. Otherwise I copy the three values into a new `CposTrunkIf` as before. I won't add a null check while still assigning to the field, because that keeps the shared-state coupling. The field comment should now say that only `getFdn` uses it. Callers of `getIndexMo` probably need a look to make sure they handle null. A test should check that an empty FDN returns null without throwing, that a valid FDN still copies devID, vrID and ifName, and that `getFdn` still works after a null-producing `getIndexMo` call.